The binding classes for the LanmeMex screen, and several other screens, refer to a lifecycle type called `w_2` and read values through a method `e()`. Both names are unclear. Nobody reading the bindings can tell that these are observable live data holders, and the code no longer lines up with the standard AndroidX lifecycle API that the rest of the app uses. Every binding should type these fields as `MutableLiveData` and read through `getValue()`. The bindings should stay readable and should compile against the real library. How the bindings behave must not change.

Right now `LanmeMexScreenBindingImpl` imports `androidx.lifecycle.w_2`. It uses that type in several places: the parameters of `onChangeProgress` and `onChangeVisibility`, the local `visibility` and `progress` holders in the execute-bindings pass, and the casts in `onFieldChange` for local field ids 1 and 2. Values come out through `e()`. The surrounding comments already say "read the current value of viewModel.getFooterVisibility()" and getProgressVisibility(), so `e()` is clearly the value accessor of a live data holder and `w_2` is `MutableLiveData`. The logic around these calls is sound. When `fieldId` equals `BindingVariables.all`, the change handlers set bit 0x4 for progress or 0x2 for visibility. The 0x1e mask keeps a toolbar-only change from rereading anything. None of that depends on the type name.

My approach is to rename rather than wrap. I considered adding a shim or an alias class named `w_2` that forwards to `MutableLiveData`. That would only preserve the unclear name. A plain swap to `androidx.lifecycle.MutableLiveData` and `getValue()` is a drop-in change because the generic parameter stays `Integer`. It also matches what the view model getters very likely return. I still need to check that `VsLanmeMexViewModel.getFooterVisibility()` and `getProgressVisibility()` actually declare `MutableLiveData<Integer>` and not `LiveData<Integer>`. If they return the narrower type, the local assignments will not compile without changing the declared type.

The same pattern appears in other bindings, and they all have to change together. `LanmeMexHeaderBindingImpl` has subtitle, step count, title and description visibility fields. `DashboardMenuBinding2` has the badge count, which is fully qualified. `DeviceSelectionBinding` has its model live data, and `DormeRioBindingImpl` has its header live data. Some of these use the fully qualified `androidx.lifecycle.w_2`. I also need to search the rest of the project for any leftover `w_2` or `.e()` on these holders, because a single stray cast would break the build or throw at runtime.

On edge cases, the null checks before `getValue()` stay as they are, so a missing holder still leaves the read value null. In the dashboard the `safeUnbox` path still turns null into 0, which hides the badge. The unchecked casts in `onFieldChange` behave as before. A test should pin down that a change notification with the all field id on the visibility or progress holder sets the matching dirty bit and returns true. Any other field id should return false. After a rebind, the value read through `getValue()` should reach the views unchanged.